The single-choice field has a problem when no item is selected. Its item-selected callback and the confirm callback require a non-null selected value, so a missing selection cannot reach listeners cleanly. The wanted outcome is that both callbacks let listeners receive a null selected item and handle that case themselves, instead of the field failing.

Right now SingleChoiceView passes data, title and selected into SingleChoiceDialog and registers an OnItemSelectedListener. In that listener, onItemClickedListener takes a non-null CheckedValue. The view's own OnConfirmClickedListener.onConfirmClicked takes a non-null CheckedValue too. The dialog probably can report a click with no backing value. That may be the case when nothing is chosen yet, and Kotlin's non-null parameter would then throw at the call boundary. I plan to make the item nullable in both signatures so the null travels through to consumers instead of failing.

The override has to match the interface declared in SingleChoiceDialog, so that interface changes as well. Every implementer of OnConfirmClickedListener also needs updating to accept CheckedValue? and handle null. The text shown still comes from data!![position].title, not from item, so the displayed title keeps relying on data and position. A test should cover a callback with a null item and check that listeners get null without a crash.